When a coroutine context holding a copyable thread-context element is merged with another context that has an element under the same key, the added element is dropped. The child gets a copy of the parent's element only. The merged result should reflect the newly added element's state as well.

Today the ElementCopier fold walks the original context. For a CopyableElement whose key also appears in the leftover plus context, it removes that key from the leftover and appends `copyForChild()`. That call takes no arguments, so the element coming from the added context is read only to check that it exists and is then thrown away. Whatever configuration the caller put into the plus side never reaches the child.

I want to keep the lookup result in a local and hand it to `copyForChild`, so the element can merge the added value into its child copy. That means widening the `CopyableElement` interface to `copyForChild(CoroutineContext.Element added)` and updating its Javadoc. Every implementer probably needs a look to do the actual merge. The copy-only-in-plus path and the non-copyable path are meant to stay as they are. A test should merge two contexts that share a copyable key and check that the result carries state from both sides.